Deleting a sticker in the hairstyle editor is broken. The delete handler in StickerView resets the editing screen through fields and methods of StickerOperationActivity that do not match the names the activity and its adapters use. The handler needs to reset the screen through the activity's real members. After a delete, the opacity panel, colour list and colour button should hide, the hair list should show, and the current selection should clear. The hair button should be highlighted, and the topmost remaining sticker should become selected. If no sticker remains, the hair list should scroll back to the start.

When a sticker's delete control fires, StickerView casts its listener to ActivityOperationListener and takes the StickerOperationActivity it holds through this$0. It then resets that activity's UI state. It does this through optionsLayout, colorLayout, stickerRecyclerView, currentSticker, stickerPath, stickerColor, stickerAdapter, refreshControls, stickerIcon, stickerLayout, selectedPath and showOptions. The activity code that changes alongside uses different names, and so does the hair adapter's click handler. The current sticker is stickerView and the sticker container is backgroundLayout. The selected path is position_selected, the pending path is pending, and the colour is slectedColor, spelled that way. The lists and their adapters are hairRecyclerView and hairAdapter. So the delete handler probably points at members that do not exist, and I need it to use the same state as the rest of the screen.

I could add alias fields or small accessors on the activity under the old names. That would split one piece of state across two names, and the adapter already writes stickerView, position_selected, pending and slectedColor directly. Two sets of names could drift apart: the adapter would select one sticker while the delete handler read another. I will switch the delete handler onto the activity's own names and leave the logic as it stands. The opacity panel becomes layoutOpacity, the colour toggle becomes colorButton, and the icon highlighted with colorAccent becomes hairButton. The reset helper is resetToolIcons and the panel refresh is showOpacitySlider. I keep the misspelled slectedColor because that is the field the adapter uses.

The edge cases ride on the existing try/catch. If no stickers remain, getChildAt on backgroundLayout returns null. The showControls call on the next line then throws, and the catch scrolls hairRecyclerView to 0. If the last child is not a StickerView, the cast fails and ends the same way. Before the try block, stickerView is cleared to null, position_selected to "aa" and slectedColor to "11", so a failed reselect leaves a cleared selection. When a sticker does remain, stickerView becomes that sticker, position_selected and pending take its path, and slectedColor takes its colour. Then both lists scroll to their adapters' selected positions.

Other code has to agree on these names too. The adapter click handler is moving to stickerView, position_selected, pending, slectedColor and backgroundLayout. I still need to confirm that layoutOpacity, colorButton, hairButton, resetToolIcons and showOpacitySlider exist and are reachable from StickerView. The activity is also moving to AppCompatActivity and ContextCompat, and this handler already calls ContextCompat.getColor.

A test should add two stickers and delete the top one. It should then check that stickerView is the remaining sticker and that position_selected and pending equal its path. It should also check that hairRecyclerView is visible and that colorButton and layoutOpacity are gone. A second test should delete the only sticker, then check that stickerView stays null and the hair list is at position 0.